The quotation-table screen calls its RxJava chains through short, unclear method names, such as single letters for mapping, composing and flat-mapping, and `f()` to get the HTTP request. Its clear-input prompt also goes through a confirm helper whose name no longer matches the one the other AI activities use. This makes the parse, import and streaming flows hard to read and out of step with the rest of the code. The screen should use the standard RxJava, Retrofit and base-activity names, so the code reads and builds the same way as its sibling screens. Behaviour must not change.

This activity runs three reactive flows. The first parses a quotation through `AiAgentService.parseQuotation`. It turns an empty result into an `EmptyException`, filters the items with `filterQuotationItems`, then moves work through `ApiCompose.rxIoSchedulerHelper()` and dismisses the pause dialog. The second builds a param labelled "ai_quotation_unit", opens an SSE stream through `RxSSEClient` and turns each event into JSON segments. The third reads an imported file, cleans the text with `StringUtils.cleanText` and passes it on. Every step in these flows is called by an unclear short name: `.v`, `.p`, `.a`, `.b`, and `.f()` on the stream call. The clear button confirms through `showConfirmCallback`.

The cause is naming, not logic. The other AI screens are moving to the real names at the same time: `map`, `flatMap`, `compose`, `.request()` on the call object, and `showConfirmDialog` for the confirm prompt. I apply the same mapping here. `.v` becomes `map`, `.p` becomes `flatMap`, `.a` becomes `compose`, and the `.b(this::dismissPauseDialog)` step becomes `subscribe`. I choose this mapping over a fresh one of my own because the sibling files already settle it. One mapping across the codebase is easier to review, and if it ever has to change, it can change everywhere at once. The `.b(...)` step that follows, with the success lambdas, keeps its name for now, as it does in the siblings. I still need to check whether that chain builds and behaves as the comments describe.

The lambdas themselves stay as they are. The empty-list check still raises `EmptyException`. The filter still runs before the match page opens. The SSE request is still built from the bearer token and the param. The numeric `getString` resource id stays unchanged. The confirm callback still calls `clearInput()` only when `agree` is true, so the stored text still changes only at the next save.

The other activities in this group need the same renames, and `BaseActivity` must actually provide `showConfirmDialog` with the same boolean callback. I should confirm that. For testing, the screen must compile against the library types. Then a check should show three things: an empty parse still reports the empty message instead of opening the match page, an import still replaces the input text, and declining the clear prompt leaves the input untouched.